Reading a saved string from preferences means choosing between two helpers named getString4 and getString3, one taking a default value and one not. The numbered names say nothing about what sets them apart, so callers across the profile, mine and police screens keep having to open the utility to pick the right one. Reading should be as plain as writing with putString: one name, with an optional default. Every existing read must behave exactly as it does today, including returning null for a missing key when no default is given.

Today every preference read in this activity and in the fragments that show user data goes through one of two helpers. getString4(context, key) returns the stored value or nothing, and callers clearly expect null for a missing key. The comment in PoliceIndexFragment says a missing police_role is hidden because equals is called on the constant. getString3(context, key, default) returns the default for a missing key. EditInfoActivity, MineFragment and PoliceMineFragment pass "" for user_id and user_avatar, and MineFragment's comment says that default keeps startsWith from being called on a missing value.

The problem is only the names. The 3 and 4 suffixes carry no meaning, and getString4 is not even the four-argument version by any stated rule a reader could guess. Writes already use putString, so the read side should look the same. Java overloads on argument count, so one name, getString, with a two-argument form and a three-argument form with a default, says everything the suffixes fail to say. I prefer that to a descriptive pair such as getStringOrNull and getStringOrDefault. Those would be clearer than numbers, but they would still break the symmetry with putString, and the presence or absence of the default argument already carries the distinction.

The main risk is changing behaviour while renaming. The two-argument form must keep returning null, not "", for a missing key. EditInfoActivity checks avatarUrl for null before calling startsWith. PoliceIndexFragment's role check and the isNotEmpty avatar checks in the police fragments are written around a possibly null value. A quiet switch to "" would change which branch runs. The three-argument form must return the caller's default exactly. Both must keep reading from the same preference store and key as before, so already-saved values such as user_district, districts and user_id_card still resolve. Overload resolution is unambiguous here because every call site differs in arity, and the defaults passed are string literals, not a bare null. Before adding the overloads I still need to check whether PreferenceUtils already has a getString with either signature, because a clash would change what these callers get.

The rename has to reach every caller, not just this activity. PoliceIndexFragment, MineFragment and PoliceMineFragment all use the old names, and probably other screens do too. Once the callers are moved I intend to delete getString3 and getString4, so that any call site I missed fails to compile instead of lingering. In this file the rename touches onCreate's reads of user_avatar, the profile fields, user_id and the district data. It also touches the nickname, gender and id-card reads in onActivityResult and the lookups inside getMaskedPhone and getMaskedIdCard. The URL prefixing, the masking and the district lookup stay as they are.

MineFragment has two reads of user_nick_name whose results are thrown away. I will move them to the new name as they are, without changing what those lines do, so this stays a pure rename.

A small unit test on PreferenceUtils should pin down that getString(context, key) returns null for an absent key and the stored value for a present one. It should also pin down that getString(context, key, default) returns the default when the key is absent and the stored value otherwise, even when that value is an empty string. A round trip through putString with both readers would confirm they use the same store.